The unit suite repeats checks that the end-to-end job tests already make through the real screens. That means slower runs and two places to update whenever behaviour changes. I want the overlapping unit tests dropped, keeping only the ones that guard something the job tests cannot see. The user-model JSON mapping test in the model rules suite is one of the overlapping ones.

Today `userJsonFillsNestedEarningsAndType` feeds a hand-written user JSON through gson. It asserts the id, `getUserToken`, `getWalletId`, the nested `user_earn_info` values through `getUserEarnModel`, and the `user_types` name and id through `getUserTypeMode`. The job tests probably already sign a user in against the backend and show earnings and the user type on screen. If so, a broken mapping would fail there too, and this test only adds upkeep. I plan to delete it rather than trim it, because every field it checks probably sits on that same user-facing path. I still need to confirm that the job tests actually show those values, especially the user type id, which the screen may never display.

This is part of a wider pruning. Other suites lose catalogue paging and search, the player queue state, and double-back exit. Where a remaining test earns its place, it gets a comment saying what the jobs cannot observe. The share-wallet step gets a real assertion on the shared text. After the deletion I need to check whether the `UserModel` import and other imports in this class are now unused. The remaining model tests, such as `serviceUrlJoinsItsParams`, stay as they are.